The word study screen can crash while playing example audio, for example when the media player rejects a URL or is in the wrong state. It also runs its on-show delayed work when the fragment becomes hidden, not only when it becomes visible. Both should only act when appropriate.

Right now the example-audio code catches only IOException around the MediaPlayer calls. MediaPlayer.setDataSource can also throw IllegalStateException or IllegalArgumentException, which are runtime exceptions. Those currently escape and crash the fragment. A second problem is that even when an IOException is caught after setDataSource, execution falls through to prepareAsync on a player that has no data source, which probably throws as well. So I widen both catch blocks to IOException | RuntimeException. After a failed setDataSource I return early instead of preparing. I am not adding separate catch clauses for each runtime subtype, because logging and bailing out is the same handling for all of them.

In onUserVisibleHint, the delayed Handler work runs whenever the user is logged in and position > 0. It ignores isVisibleToUser, so it also fires when the fragment is swiped away. I add isVisibleToUser to that condition. A test should cover three things: a bad URL doesn't crash, prepareAsync isn't called after a failed setDataSource, and a hint of false schedules nothing.